The view binding classes for the task-working screens (the task result fragment, the WX variant, the rectification activity, the image upload fragment and others) refer to their view IDs through `R.ViewIds`. The generated resource class probably exposes view IDs only under `R.id`, so these bindings fail to build and the screens can't be used. Every binding should resolve its views through the standard resource ID constants. The views looked up, their types and the missing-view error behaviour should stay exactly as they are. Nothing should be renamed, including oddly spelled IDs that callers already depend on.

In `FragmentTaskWorkingResultBinding`, `bind` walks a fixed list of required views inside the labeled `missingId` block. Before each lookup it sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as a `TextView`, `ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout` or `RecyclerView`. If a lookup returns null, it breaks out to the shared error path with `id` still holding the ID that failed. Every constant it reads comes from `R.ViewIds`: `btn_finish_step`, `btn_pre_step`, the safety sign and sign buttons, `et_task_result`, the labels, the three layouts, `recycler_item`, the `tv_*` text views, and `tv_sing_name` and `tv_sing_name2`.

The structure of this code is sound. What is wrong is where it looks for the constants. Android's generated `R` class puts view IDs under the nested `id` class. A `ViewIds` nested class is probably not generated at all, so every reference to it fails to resolve. The bindings for `FragmentWXTaskWorkingResultBinding`, `ActivityRectificationWorkingBinding` and `FragmentTaskWorkingImageBinding` follow the same pattern, so they need the same treatment, along with any other binding that refers to `R.ViewIds`. I'll search the project for that name so that no file is left behind.

The fix is to point each lookup at `R.id.<name>` and keep the field name unchanged. `R` is generated, so I can't add a `ViewIds` alias to it. A hand-written holder that re-exports the IDs would just be a second list to keep in sync with the layouts. Replacing `ViewBindings.findChildViewById` with direct `findViewById` calls, or restructuring the labeled block, would also go beyond what is needed. The lookup order, the local types, the null checks and the single `break missingId` exit all stay as they are. Only the qualifier on each constant changes.

I need to get a few details right. The ID names must carry over character for character. That includes `tv_sing_name` and `tv_sing_name2`: as the comment there notes, the field names mirror the IDs, so "fixing" the spelling would rename fields and break callers. `recycler_item` is also used by fragment_w_x_maintenance_item. Both layouts now resolve it through the same `R.id.recycler_item` constant, which is fine, because lookups are scoped to `rootView`. Since `id` still records the failing constant, the error path keeps naming the right view. It probably turns that ID into a resource name for the message, which now works against real ID values. In the rectification binding, the nested `LayoutWorkingActionBar2Binding.bind(layoutActionBar)` call sits between lookups. Its position must not move, so that the order of missing-view reports stays the same.

A type mismatch stays a separate failure mode. If a layout puts a different widget class under one of these IDs, the typed assignment throws `ClassCastException` rather than reaching the missing-view error. That behaviour doesn't change here, but it is worth keeping in mind if inflation fails once the code compiles.

For verification, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second test should bind against a view tree that lacks one required child, for example `btn_pre_step`. It should check that the thrown error names that ID, which confirms the missing-view path still reports the first view that failed.